Nothing tests the main path of InitialActivity. Once the startup reaches the point where the licence step reports success, the app should fetch the language list, load the song database, unpack its bundled web pages and lyric pictures, open the home screen and close itself. Only the earlier status and retry behaviour is tested now. A regression in the hand-off to the home screen or in loading the songs would ship unnoticed, and this is what every user sees on every boot.

The existing InitialActivityTest only checks the status text and the cloud log while startup waits. The part after the licence callback reports success has no test. That part runs through TokenStateCallBack.onStatrSuccess, then a nested main loop via loopMainLooper, then HomeActivity. On a device, loopMainLooper calls Looper.loop() inside a message until postUpdate's handler throws to leave it. Robolectric's main looper goes into a crashed state when an exception leaves a nested loop, so the test cannot run that method as written. I plan to shadow it with a static implementation on a ShadowActivity subclass. The shadow idles the main looper in short steps until a message throws, and that exception ends the wait just as it ends the app's loop. Stubbing the loop out instead would skip the startup work I want to exercise.

The test needs a real, small song database where the app reads it. I will write Songs.txt, Singers.txt and the disk list with ten songs and three singers, and delete the click-count file so counts start fresh. The same fixture can back a separate TxtDbTools test that covers spell, stroke, singer, type, language and local/cloud filters and click counts surviving a reload. While looking at the wrapper, I see addDiskSongFileName and addUseSongDb pass the line first and the path second to appendLineToFile. That probably doesn't match the native order, so they need swapping; the signature still needs a look.

The new test prepares the device, builds the activity and writes the songs. It sets the token state so the callback proceeds, then calls onStatrSuccess(true) and waits up to 20000 ms for a started activity. It should pin down that HomeActivity is started and the activity finishes, and that the first cloud call is "GET /api/lang 200". A querySong over everything should report totalCount 10, and index.html and lrcpic1.jpg should exist in the web and lyric-picture directories.